The step-indicator branch of ContentLambda, and the other composable callers that pass list-like arguments, still rely on the project's own ComposeCallbacks collection wrapper. They should use the standard kotlinx immutable list type instead, so every call site and callee agree on one stable collection type.

Today ContentLambda picks a branch from kind. For kind 0 it treats value as RecoveryContent, and for kind 1 as a String. Any other kind casts value to ComposeCallbacks and passes it to StepHelpers.StepIndicator along with store, the composer, the flags and mask. The same wrapper type appears across the codebase: in fields and constructors such as ScreenContentBinder and ScreenContentLambda, and in casts in ScreenRouter, DelegatingContentLambda and ComposableInvoker. These callers feed StepIndicator, renderKeypad, PocketList, RecentAndAllContacts and searchBar.

If those callees now expect kotlinx.collections.immutable.ImmutableList, every cast and field has to switch along with them. Otherwise the stale cast fails at runtime with a ClassCastException. So the change is a type swap, not a logic change. In this file I replace the import and the default-branch cast, and fix the class comment so the kind contract says ImmutableList. The constructors that build these lambdas probably need to pass ImmutableList too, so they need a look. A test should render the step indicator through the default kind with an ImmutableList value and confirm no cast failure.